The news list can get stuck in two ways. When no login token is stored, the user sees the "请重新登录" toast, but the loading view and refresh spinner stay on screen indefinitely. When a request fails after an earlier successful load, the old rows stay visible and the error view never appears, so there is nothing to tap to retry. Both cases should end in a view the user can act on.

Today `requestNews` checks the stored token. If it is empty, it only shows a toast and sends no request, so the observer is never called. Whatever loading view the caller set stays up, and the swipe spinner keeps going. The fix belongs in that branch: call `onDataView()` so the no-data view replaces the loading view, and call `mSwipeRefreshLayout.setRefreshing(false)`. I do this there rather than routing through the observer, because no request exists to call it. In `onError` the code already calls `onErrorView()` and stops the spinner. But after a successful load the adapter still holds those rows, so the error view is probably hidden behind them. Calling `baseQuickAdapter.setNewData(null)` first lets it show.

The same two gaps exist in `ShiJianFragment` and `YunFuWuFragment`, so I apply the same fix in both. A test should load the list, make the backend unreachable, then trigger a refresh. It should check that only "加载失败，点击重试" is shown, and that tapping it loads the rows again once the backend is back.